The measurement core class and its members have opaque names: the class is `CoB_2`, and it exposes `coU()`, `NUT()`, `NuU()`, `aUM()`, `COX()`, `aUM` and the counters `PRn` and `prN`. Tests and callers that reach into the core for the worker, logger, frontend, screen tracker, settings or component counts can't be read without jumping into the class each time. I want the class and these accessors and fields to carry descriptive names that say what they return, used the same way at every call site. Behaviour must not change. It matters because the tests are meant to document how the core behaves, and right now they don't.

Today every test builds `new CoB_2(context, false)`, and tests and callers reach the core's parts through short accessors. `coU()` returns the worker: it has `post(...)` returning something we `.get()` on, `checkOnWorker()`, and the `workerThread` field. `NUT()` returns the frontend, whose `events` list the tests inspect. `NuU()` is the screen tracker with its `current` ActivityRecord. `aUM()` is the logger holding `errorLogger`, and `COX()` gives the app identity used for `coV()`. There is also a field named `aUM` that holds the AppSettings. That clash of one name for both a field and a method is part of why it's confusing. `PRn` counts constructed components and `prN` counts initialized ones; `BaseInitializer` bumps the first on construction and the second on `initialize()`.

I'm renaming, not restructuring. The class becomes `MeasurementCore` and the members become `getWorker()`, `getFrontend()`, `getScreenTracker()`, `getLogger()`, `getAppIdentity()`, `settings`, `componentCount` and `initializedComponentCount`. I could add wrapper methods and keep the old names, but that would leave two names for everything and the confusing ones would stay in use. A straight rename across all references keeps one vocabulary. Other odd names nearby, such as `COZ_2`, `coU_2`, `nuF_2`, `coV()` and `Aux`, I leave alone for now so the change stays bounded.

Every import and cast of the old class has to move: the tests, and the casts in `DispatchRunnable` for the `EventFrontend` owner, `serviceClient.Aux` and the scion constructor. Any other files that reference the old names still need a search. The existing tests already pin down the behaviour. The delayed task still runs on the worker thread only after its full delay. The component count rises by one per construction, and the initialized count reads 1 after a single `initialize()`. Ad exposures still log `_xu` and `_xa`. Those tests should pass unchanged apart from the names.